The favorite novel list adapter imports Glide's RequestManager and Paging's PagingDataAdapter under opaque aliases, j_2 and x0_2. Readers cannot tell what the constructor takes or what the class extends without looking up the imports. The file should use the real type names so it reads plainly, with no change in behaviour.

Right now FavoriteNovelListAdapter takes its glide parameter as j_2 and extends x0_2<FavoriteListItem, RecyclerView.ViewHolder>. Those are only import aliases for com.bumptech.glide.RequestManager and androidx.paging.PagingDataAdapter. The names say nothing. The same j_2 alias points to different types in different files: RequestManager here, OnTapListener in the PDF reader fragment. That makes searching and reading across the codebase confusing. I am dropping the aliases and writing the real names in the constructor and the supertype. I am not adding a typealias, because a descriptive alias would still hide a well-known library type behind a second name.

This is a pure rename at the source level. The compiled types, the DIFF_CALLBACK argument and the constructor parameters stay exactly the same. No test should need changing; a clean compile is the check. I am doing the same cleanup in the sibling adapters and view holders that use these aliases, such as SearchResultAdapter, PromoteAdapter and FavoriteSeparatorViewHolder, so the naming stays consistent. Before finishing I still need to check this file for any other name that would clash with the unaliased imports.